Several of the group-screen tests carry their own private copy of the same "find a view by its visible text" helper. Each copy walks the decor view with findViewsWithText. RecommendGroupsTest, MyGroupsTest, HomeActivityTest and GroupSettingsTest each have one, and they differ slightly in what they return. The duplication makes the tests harder to keep consistent and adds noise to each file. The recommended-groups test should use the shared lookup the other group tests use, and assert absence directly rather than through a boolean comparison.

RecommendGroupsTest defines a private static shown(Activity, String). It collects views from the page's decor view with View.FIND_VIEWS_WITH_TEXT and returns the first match or null. The test uses it three times. It waits for "天文社" to appear, then asserts through assertTrue(... == null) that "围棋社", the user's own group, is missing. Finally it fetches the "天文社" row to climb up to R.id.r_talkgroup_middle and click it. The neighbouring tests have their own variants: a boolean shows in MyGroupsTest and HomeActivityTest, and an inline lambda in GroupSettingsTest.

I'm replacing the local helper with BackendSession.shown, which takes a root View and a text and returns the found view or null. The other group tests and the new DiscussionGroupTest call it the same way. I pass page.getWindow().getDecorView() at each call site, which matches how the other tests call it. Because the shared helper returns the view rather than a boolean, the row lookup still works. Then the check for the user's own group can become assertNull with the same message, which reads better and fails with a clearer report. The assertTrue import and java.util.ArrayList are no longer needed here, and assertNull takes their place.

The behaviour the test pins down does not change. A group the user is not in shows and can be opened, and the user's own group is left out. The one thing I still need to check is that BackendSession.shown uses the same lookup semantics, meaning a text match that returns the first hit. Otherwise the row walk up to r_talkgroup_middle could start from a different view.